The popup's click listeners are hard to read. Names like urlList, postion (misspelled), arg0, arg3, history1 and layout1 don't describe what they hold, and the raw AdapterView parameter types draw compiler warnings. I want these listeners renamed to say what each value means, with no change in behaviour, so the next person can follow the history and bookmark click flow.

HistoryItemClickListener stores a List called urlList. Its entries are one-row String[][] arrays with the title at [0][0] and the address at [0][1], so the list holds whole history entries, not URLs. onItemClick takes a raw AdapterView, placeholder names arg0, arg1 and arg3, and the misspelled postion. In selection mode it toggles the check on that row. Otherwise it loads entry[0][1] into currentWebView and dismisses the popup. I'll rename the field and constructor parameter to historyItems, the local to entry, and the parameters to parent, view, position and id. I'll also make the type AdapterView<?> so it matches the interface without raw-type warnings.

This is only renaming and small cleanups. It keeps the String[][] shape and the [0][1] index rather than adding a small entry type, because changing the data structure would ripple into the list builder and adapters. For consistency I'll apply the same treatment to HistoryBookmarkClickListener, SelectionItemClickListener and the two search-suggestion listeners. In the suggestion listeners that means renaming title to url, replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE, and dropping the unused context local. The tab listener classes are referenced under new names there, so those classes need renaming as well. Tests should confirm that tapping a row loads the address at [0][1] and closes the popup, and that selection mode still only toggles the row.